In the advance return goods list, the green underlined tvColor text loses its other paint styling, most likely anti-aliasing, so it can look jagged. The underline should be added without dropping any paint flags the TextView already carries.

In AdvanceReGoodsAdapter's binding, I take the tvColor TextView, colour it with colorGreen, and then call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set with that single value. Any flags already on the paint, such as anti-aliasing or subpixel text, are wiped out. That is why the underlined text can look rougher than the rest of the row. Writing to getPaint() directly also skips the TextView's own setter. Since the view is recycled, I want to go through an API the view knows about.

I plan to read the current value with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write it back with setPaintFlags. Only the underline bit changes, and the other bits stay as they were. Because the bit is OR'd in, rebinding a recycled holder is idempotent. I'll cast the view once into a local so I don't fetch it twice. A check should confirm that tvColor ends up with both the underline bit and its earlier flags, such as ANTI_ALIAS_FLAG, after binding.